The balance readout at the bottom of the screen sometimes shows the wrong digits. The tenths digit can come out one lower than it should, and the whole-number digits and the tenths digit do not always agree, so a value near a rollover can show a mix of old and new digits. Separately, the on-screen buttons flip back to their unpressed look while the finger is still on them, instead of when it slides off. The display should show the balance correctly to one decimal, and buttons should stay pressed until the touch leaves.

Right now each balance digit sprite in bottomDigitSprites[0] is computed straight from the floating-point balance. The whole-number digits divide and truncate, and the tenths digit uses balance * 10 % 10 cast to int. Two things go wrong. Floating-point error means a value meant to be something like x.3 can be stored a hair below it, so the tenths digit truncates to 2. And because the integer part truncates independently, a value just under a boundary, such as 9.99, shows 9 in the ones place and 9 in tenths. The digits never agree on one rounding.

I'll round once, taking Math.round(balance * 10) into a long of tenths, and derive every digit from that integer. I shift each divisor up by a factor of ten: the ones digit becomes tenths / 10 % 10 and the tenths digit becomes tenths % 10. This keeps all eight sprites consistent and gets rid of float truncation. Clamping negative balances to 0 happens first, so the value I round is never negative. Using a long means the top digit's divisor of 10,000,000 has headroom. I still cast the quotient to int before the modulo for the top six digits, which is fine because the quotient is small by then. A test should check values like 9.99, 0.3 and 1234567.8 and confirm the digits match the rounded value.

The button touch handler has a condition that looks inverted. The branch after the cancel check resets the tile index to 0 when contains(touch.getX(), touch.getY()) is true, which is "still over the button", so the pressed look disappears while the finger stays on it. Negating that check resets the button only when the touch moves outside its bounds. The comment needs to change to match, and nothing else in that handler needs to change.